BookingTariffData refers to the ticketing library type as `TalnolorDataTypes$TicketingLibraryType`, which is not a valid Java source reference, so the class cannot compile against the data types. It should use the nested enum properly. `requiredLibrary()` must keep reporting EOS.

Right now the import and the return type of `requiredLibrary()` both spell the enum with a dollar sign, as if `TalnolorDataTypes$TicketingLibraryType` were a top-level class. The data types are being gathered as nested enums inside a single `TalnolorDataTypes` holder class, and `TicketingLibraryType` probably lives there too, presumably alongside `SotMode`. With that layout, source code has to reach the type as `TalnolorDataTypes.TicketingLibraryType`. The dollar form is only the binary name. I import both the outer class and the nested type, and I write the qualified `TalnolorDataTypes.TicketingLibraryType` in the signature and on the EOS constant so the code reads the same way in every implementer.

The behaviour stays as it is: `requiredLibrary()` still returns EOS. The other `TariffProductData` implementers, such as TrmTariffProductData and JsonTariffProduct, use the same spelling and need the same fix. So does `SotDetails` with `SotMode`. The interface's own declaration still needs a look. A compile of the module is the real check. A small test can also assert that BookingTariffData's `requiredLibrary()` equals `TicketingLibraryType.EOS`.